Fragments built on BaseViewModelFragment have to expose their view model twice: once as a private lazy property and again through a getViewModel() override that only returns it. Each page should declare its view model once, so this boilerplate goes away and stays consistent across pages.

Today BalanceFragment holds a private lazy `viewModel` that resolves a BalanceViewModel through the app's viewModelFactory. It is scoped to the activity and keyed by the request's viewModelTag, falling back to the canonical class name. It then overrides `getViewModel()` only to hand that same property back. The duplication exists because the base class exposes the view model as a function. If BaseViewModelFragment declares an abstract `viewModel` property instead, the lazy delegate can become the override directly and the forwarding function disappears.

I'm changing the base class contract and not keeping both forms. A property and a same-named getter would clash on the JVM, so they can't sit side by side. That means every other subclass of BaseViewModelFragment probably needs the same edit, and any caller using `getViewModel()` must switch to the property. The laziness and the keying logic stay untouched, so a test should confirm that two pages with the same viewModelTag still get one shared instance.